The file list screen registers its LiveData observers against the hosting activity, so they outlive the fragment's view. Each time the view is recreated, for example when navigating away and back, another set of observers piles up. Old ones keep writing to stale views and updates run several times. Observers should live only as long as the fragment's current view.

Right now `updateToolbar` observes `viewModel.totalFileItems` and `viewModel.totalFileSize` with `requireActivity()` as the owner. The folder-data LiveData (`data`) and the per-file LiveData that updates `fileList` entries by matching `filePath` are observed the same way. The comment even says so: these observers last as long as the activity. A fragment's view can be destroyed and rebuilt many times while the activity stays alive. So every rebuild registers fresh observers while the old ones stay active. The old ones still hold references to the previous view's widgets, like `txtFileSelected`, `totalSize` and the adapter-backed list. The result is duplicated work, possibly inconsistent list mutations, and leaked views.

The fix is to pass `viewLifecycleOwner` at all four call sites and update the comment to match. Using the fragment's own lifecycle (`this`) looks tempting, but it has the same duplication problem across view recreation. The view lifecycle is the one these UI-bound callbacks actually depend on. One caveat: `viewLifecycleOwner` throws if it is accessed before `onCreateView` or after `onDestroyView`. I need to confirm these methods are only called while the view exists, and probably check any async paths that reach them. A test should recreate the fragment's view, push a value, and assert each observer fires once and only touches the current view.